The ControlScore view can stay drawn as pressed after a touch gesture is cancelled, for example when a parent scroll container takes over the gesture. The pressed look should clear whenever the gesture ends this way, without firing the click listener, so the control never sticks visually.

In onTouchEvent, ControlScore sets flagActive and invalidates on ACTION_DOWN. Only ACTION_UP clears flagActive, invalidates, and calls listener.OnClick(). Every other action falls to the default branch and does nothing. When the system sends ACTION_CANCEL instead of ACTION_UP, as it does when a parent intercepts the gesture, flagActive stays true. The view keeps drawing its pressed state until some later touch ends normally.

I'll add an ACTION_CANCEL case that clears flagActive and invalidates, but does not call the listener. I can't simply route cancel through the ACTION_UP branch, because that would fire OnClick on a gesture the user didn't finish. I'll also update the comment above the switch so it says the pressed look ends on either action. A test should send DOWN then CANCEL, check that the pressed flag is cleared and OnClick is not invoked, and confirm that DOWN then UP still fires the listener once.